The relay team builder view in meet entries no longer builds. The models and helpers it leans on have been reworked on the Kotlin side: the relay builder row model, the relay settings dialog, the list state holder, the data manager listener, the drag helper's drop-target callback and the team-binding background task. The view still calls them in their old shape. The view needs to compile against those classes as they are now, with no change in behaviour. Adding, removing, swapping and saving relay teams, collapsing teams and dragging swimmers must all work as before.

The view relies on Kotlin's synthetic property access for what used to be Java getters on RelayBuilderUIModel. It reads isSwimmerItemModel, isMarkedAsDeleted and itemType as if they were properties. It assigns the settings dialog listener with setListener(...) and the list state with setListState(...). It builds the save callback with object : BaseDataManager.DataManagerListener<...>(), which only makes sense if DataManagerListener is a class. These uses now seem out of step with the current declarations, which probably went to Kotlin. isSwimmerItemModel(), isMarkedAsDeleted() and getItemType() look like plain functions now, so no property syntax applies to them. The dialog's listener and StateInfo's listState look like real Kotlin properties. DataManagerListener looks like an interface, so the constructor call has to go.

I'll fix each call site to match its declaration. An alternative would be to add properties or Java-style setters back onto the models so this view stays as it is. That would leave two ways to read the same flag, and other callers have probably already moved to the function form. The view is the smaller place to change. isAlternateTeam, teamName, swimmer and team keep being read as properties, and I leave them alone, because those reads still seem to resolve. I also don't touch currentTeam.isMarkAsDeleted on RelayTeamModel.

The drag helper's processDroppingTargets override declares dropTargets as MutableList<Any?>. The base method probably declares it now as MutableList<RecyclerView.ViewHolder>, so the override has to match or it won't override anything. The body already carries an @Suppress("UNCHECKED_CAST"). I need to look at the casts inside so they still fit the typed list. If a cast becomes redundant, a warning is fine.

The background task that rebinds the team list goes by a different class name now. bindRelayTeamOnList has to build it under that name, with the same watcher, this, hasNewTeam arguments and the same execute() call. toUpperCase(Locale) is deprecated, so I'll use uppercase(Locale) in the team-name ticking code while I'm there. For the single characters taken from team names it behaves the same.

None of this should change logic. The edge cases are the same as before. In the swimmer-row test, placeholders with memberId 0 must still be refused as drag sources, both in the drag-enable check and in onItemSelected. Items marked deleted must stay out of displayingItems, out of the team counts in addAutoBuildTeams and the add-team path, and out of the save payload. collapseAll must still pull out swimmer rows and alternate headers and keep the main team headers. There is one condition in collapseAll mixing && and || without parentheses. I'll keep its precedence exactly as it is and only change the call syntax. I have to be careful with the ! prefixes. Writing !item.isMarkedAsDeleted() has the same meaning as the old property read, and I need to check each negation as I go. Other files that use these models probably need the same edits, and I'll look through the rest of the project for remaining property-style uses.

For testing, this mostly comes down to compiling. Still, a test should pin down a few behaviours. Building the displayed list from a mix of headers, swimmer rows and deleted rows should produce the same visible rows. Auto-build should count only non-deleted, non-alternate team headers. Swap mode should refuse a placeholder drag. Saving should send only non-deleted swimmers with memberId > 0, and the save listener should still get its onResponse callback.